RoleDao_Impl refers to Room and SQLite types and methods by short names whose meaning is unclear: o0, c0, b0, r0, c_2, b and f_2, with calls such as p0, t, j and e. Nobody can tell from the code what the adapters, query helpers or statement bindings do, so the DAO is hard to review or fix. It probably also does not line up with the public Room and androidx.sqlite API the project builds against. The class should use the libraries' public names. Its queries, bind order, null handling and results must stay exactly as they are.

Today RoleDao_Impl holds a database of type o0, an insertion adapter of type c0<DBRole> and a deletion adapter of type b0<DBRole>. The adapters bind through an f_2 statement, calling p0(index) when a field is null and t(index, value) otherwise. getAll builds its query with r0.j(_sql, 0), runs it through c_2.b(__db, _statement, false, null) and looks up columns with b.e(_cursor, name). The logic is plain, but the names hide what each call does, so every read of the class means guessing.

I can work out what each name means from how it is used. The o0 argument is passed to both adapter constructors, so it is the RoomDatabase. c0 defines an INSERT query, so it is EntityInsertionAdapter. b0 backs the delete-by-id adapter, so it is EntityDeletionOrUpdateAdapter. r0.j takes SQL and an argument count, which matches RoomSQLiteQuery.acquire. c_2.b takes the database, the statement, a boolean and a null cancellation signal, which matches DBUtil.query. f_2 is SupportSQLiteStatement: p0 is called in the null branch with only an index, so it is bindNull, and t takes an index and a String, so it is bindString. b.e returns a column index for a named column. I map it to CursorUtil.getColumnIndexOrThrow, not getColumnIndex. The throwing version keeps a missing column as a hard failure rather than quietly returning -1, and that is the safer reading for columns that getAll always expects.

I am renaming in place and leaving the method bodies alone. Java has no type aliases, so I cannot keep the short names and alias them. Leaving them with a comment that maps each one would still depend on names that are probably not part of the public library surface. Renaming keeps the change mechanical: every query string, placeholder index and null branch stays the same, and only the identifiers change.

The edge cases are the ones the class already handles, and I must not disturb them. A null id, name or organizationID binds SQL NULL at the same position. The insert keeps its OR REPLACE behaviour, so an existing id is overwritten. The delete still binds only the id, and a null id matches no row, so nothing is removed. The column order in the insert query must still match bind indexes 1 to 3. getAll must keep reading by column name so that changes to the column order do not break it.

The sibling DAOs use the same unclear names and need the same treatment, so the codebase stays consistent. RoutingSchemeDao_Impl also binds its smartConnect flag through S, which maps to bindLong. OrgUserDao_Impl also holds a u0 prepared statement, which maps to SharedSQLiteStatement. PhoneContactDao_Impl is new and is written against the public names, using the same mapping. I still need to check that whatever constructs these DAOs passes a RoomDatabase, and that the remaining code in this class, such as the finally block that probably releases the statement, uses no other short names.

A test against an in-memory Room database should pin the behaviour down. It should insert a role with a null name and organizationID and check that getAll returns it with those fields null. It should insert a second role with the same id and confirm there is one row carrying the new values. It should delete by id and confirm the row is gone, and delete an object with a null id and confirm the other rows remain.